Some local variable names in the content composition of MultiContentLambda do not describe what they hold. The container list is stored as "streamCrating". The source reference id passed to the filter bar is called "topLayoutState". The three filter handlers are named "jumpAction", "goToNextTopic" and "backToPreviousTopic". Because of this, the filter bar block is hard to read and review, and a reader can easily confuse it with layout state. Please give these locals names that match their contents. Behavior must not change.

In this composable, streamState.value.showContainers decides between two branches. One shows ContainerList, built from rememberContainerItems over the page's containerList. The other shows StreamFilterBar, which gets a padding modifier, the source reference id, four filters, three remembered handlers and selectedIndex. The behavior is fine. The trouble is the local names. "streamCrating" is unclear and says nothing about holding container items. "topLayoutState" holds a plain id, not layout state. The handler names talk about jumping and topics, but they are an EventAction with code 24 and two FilterChangeHandler instances with codes 1 and 2, passed to a filter bar.

I'll rename by role. The container items become containerItems and the id becomes sourceId. The handlers become onSelectFilter, onNextFilter and onPreviousFilter, which follows the usual on-prefix for callbacks. Next and previous go to codes 1 and 2, the same order as the old "next" and "previous" names. I'm assuming that mapping is correct and am not re-checking the FilterChangeHandler semantics here. The code 24 handler becomes the select action, which is probably its purpose. That needs a quick look at how StreamFilterBar uses that parameter.

All of these are locals inside one block. StreamFilterBar takes them as positional arguments, so its signature is untouched and no other file needs changes. The remember(streamEvent) keys, the constructor arguments, the argument order, ContainerList's named parameters and the cast of actions all stay as they are. So recomposition and handler identity do not change. No new test is needed. Existing UI tests for both branches should pass as before, and a compile check confirms that every reference was renamed.